In the booking aircraft list, reused rows keep stale state. A row that once allowed swipe-to-remove stays swipeable after rebinding, old aircraft photos briefly show or stay on rows without photos, and the removal limit ignores status changes. Rows should always reflect their current aircraft and booking state.

This is a ListBaseAdapter, so row views are recycled. When both status.canRemoveAircraft() and status.canRemoveAircraft(availableCount) pass, the row's SwipeLayout gets its show mode and click-to-close set. Nothing turns swipe back on when the checks pass, so a recycled SwipeLayout keeps whatever swipe-enabled state an earlier bind left. I'll enable swipe explicitly in the passing branch. The disabling side of the failing branch falls outside this block and still needs a look so both outcomes are set on every bind. The photo area has the same recycling problem. ImageLoader.displayImage only runs when the first photo exists, so a row with no photos keeps the previous bitmap. A slow earlier load can also land on the wrong row. Cancelling the display task for booking_aircraft_iv_flight and clearing its drawable before the photo check fixes both cases.

The method that loops over the aircraft and breaks on a match changes the list's status data but never updates availableCount. Later binds then judge removal against a stale count. Recomputing it with calculateAvailableAircraftsCount() right before returning keeps the count in step. Tests should rebind a recycled row after the permission flips and check that swipe follows it. They should bind a no-photo aircraft after one with a photo and check the image is empty. They should also check that removal eligibility updates after a status change.